The bookmarks tests find out which screen is showing by reading `actbook.mostCurrent._current` directly, and the other screen tests do the same. Each test file repeats this reach into the activity's internals, so any change to how the activity tracks its current screen breaks many assertions at once. The tests should state "screen N is showing" through the shared test host, the same way they already get a screen object with `screen(n)` and a string with `str(n)`. The asserted screen codes (14, 18, 21, 16) and the behaviour under test must stay exactly as they are.

Right now BookmarksTest asserts navigation by comparing a number with `actbook.mostCurrent._current`. It does this after the home's bookmarks entry (expecting 14 while the toast `str(69)` shows, then 18), after Back, from the intro's favourites entry (21 to 18 and back to 21), and when a bookmark row opens the reader (16). The file already reads fragments through the static `Host.screen` and strings through `Host.str`, so the current-screen read is the one place that still goes into activity internals by hand. SearchTest, ListTest, DownloadsTest, IntroTest and SettingsTest repeat the same pattern. SettingsTest even has its own private `current()` wrapper for it.

I'll add a static `shownCode()` to Host, next to `screen` and `str`, that returns the code of the screen now shown. Every test can then use it instead of touching `mostCurrent._current`. I prefer this over giving each test class its own local wrapper like SettingsTest's `current()`, because then there is one place to change if the activity's bookkeeping moves. It should probably return the same value `_current` holds today. That way the replacement makes no difference to behaviour and each assertion keeps its meaning. While I'm in these files I'll also move the leftover `actbook.mostCurrent._frags.get(n)` calls in ListTest, DownloadsTest and IntroTest to `screen(n)`, and SearchTest's raw `func._getstringresource` call to `str(78)`.

In BookmarksTest itself the edit is mechanical. I add the static import of `Host.shownCode` and swap each `actbook.mostCurrent._current` for `shownCode()`. The expected codes and the pref checks on `booklAs`, `neshan`, `ennameBook` and `idBook` stay untouched. SettingsTest's private `current()` goes away once its callers use the shared helper.

One thing to watch is that `shownCode()` reads whatever activity instance is current at that moment. After `host.back()` it must still reflect the screen that Back lands on, just as the direct field read did. So it should look up `mostCurrent` each time it is called rather than keep a reference it grabbed earlier. The existing tests are the check. Each navigation assertion should pass with the same code as before, and no test should still reach into `_current` directly.